The merged lane-sample QC columns take a provider type that is nested inside LaneSampleProperty. Any code that wants to supply lanes to these columns has to depend on the property class just to name the type. The provider should be a standalone type in the lanesample package, and every merged column should accept it consistently.

Today MergedPositiveControlQCFlagProperty's constructor takes a LaneSampleProperty.LaneProvider. It passes that to LaneSamplePropertyFlag along with the "Positive Control QC Flag" label and AREA_RAW_EXPERIMENT. Its siblings in the merged package take the same nested type, some written as the bare LaneProvider through inheritance. Since the provider is also moving out to its own type, LaneSampleProvider, in the lanesample package, every merged column must switch together or the call sites won't compile. That covers the numeric QC columns, the flag columns and the assay-type column.

For this class, the change is to import LaneSampleProvider and use it as the constructor parameter type. The label and area stay as they are. The existing LaneSampleProperty import should probably stay until I confirm the rest of the file no longer refers to it. I also need to check that LaneSamplePropertyFlag's super constructor now accepts the new type, and that the code constructing these columns passes a LaneSampleProvider. The test should confirm the column still reports the same name and resolves the merged row's lane per experiment, exactly as before.